Search history in the completed-orders screen skips a new keyword whenever it appears as the tail of an existing entry. With "ab," stored, searching "b" never gets saved. Each distinct keyword should be recorded once, matched as a whole entry rather than a substring.

Right now saveAutoComplete in this fragment builds `text + ","` and writes history only if old_text does not contain that string. Entries are stored comma-separated, and the check has no left boundary, so any stored entry ending in the new text blocks it. With "ab," in history, "b," matches and "b" is dropped. The doc comment describes that rule too.

The smallest fix keeps the storage format. I prepend a comma to old_text and search for `"," + text + ","`, so a match has to begin at an entry boundary. The first entry works because of the added leading comma. I'm not splitting into a set, because the rest of the code reads the same comma string. The doc comment changes to say "whole entry". A sibling fragment's saveSearchHistory needs the same fix. It should also stop appending a comma when an entry is picked from the list. A test should pin down three cases: "b" is saved when "ab," exists, "ab" is still skipped when "ab," exists, and a first-position duplicate is still caught.